Screen and event tracking in the activities goes through a static ScreenTracker helper. Activities cannot be given a different tracker, and the global state makes them hard to test. Tracking should go through a per-activity tracker instance, with the same behaviour as before.

Right now GuestLoginActivity calls the static ScreenTracker.trackScreen in onResume, using the guest_login_screen string. It also calls the static ScreenTracker.formatText when it builds a form button label. ContactUsActivity, BankDepositActivity, AboutUsActivity and PaymentOptionsActivity make the same static calls, including trackEvent in PaymentOptionsActivity. They all extend ServiceToolbarActivity, so the plan is to have each of them use a screenTracker instance field. That field probably belongs on the shared base class. Putting it there means every subclass gets it without building its own tracker.

In this file the change is a direct swap: same arguments, same call sites. Screens should still be logged on every resume, and button labels should still be formatted the same way. I still need to check that ServiceToolbarActivity creates screenTracker before onResume runs and before buttons are inflated. I also need to check whether the static API is removed or kept. A test should inject a fake tracker and confirm that trackScreen gets the guest login screen name on resume and that formatText still produces the same label.